In the calendar screen's lucky-day card, the code that handles label clicks and opens the lucky-day detail screen uses misleading parameter names. The value passed as the "title" extra is called `obj` or `position`. The names should match what the values are, so the flow is easy to follow and safe to change. Behaviour should stay the same.

Today the label click listener on the `JiriAdapter` is written as a lambda with parameters `(position, obj)` and forwards both to `openLuckDayDetail`. That method declares them as `(String obj, String position)`. The comment above the listener says the listener's first value becomes the title extra. So the value named `position` in the lambda arrives as `obj` in the method, and `obj` is what goes into the "title" extra and into `InitUtils.eventId`. The names contradict each other and the comment.

I'm renaming without reordering. The lambda takes `(title, position)` and passes them straight through in the same order. `openLuckDayDetail` takes `(String title, String position)` and uses `title` for the extra and the event id. Swapping the arguments would change which value becomes the title, so that would be a behaviour change, not a cleanup. The second value still goes unused in the method, and I leave it alone. The change is names only, so nothing else has to change. A check should confirm that clicking a label still opens `LuckDayQueryDetailActivity` with the listener's first value as "title" and `is_yi` set to true.